Across the codebase, Kotlin class references are obtained through an opaque helper, `Dv.z_2.a`. Readers cannot easily tell what it does. The JSON list builders, serializers, widget receivers and log tags should get their `KClass` through the standard Kotlin runtime entry point instead, so intent is clear and behavior is unchanged.

In `TraceDetailResponseListCompoundGenerated`, each element is cast to `TraceDetailResponseGenerated` and built with `buildResponse`. The call passes `z_2.a(TraceDetailResponse.class)` as the model class, next to the `jsonStream`. The helper's name says nothing, so a reader has to chase it to learn that it just turns a Java class into a `KClass`. I want the call site to say that directly, so I'll use `Reflection.getOrCreateKotlinClass`, the standard runtime call for Java-to-`KClass` conversion. It also returns a `KClass`, so `buildResponse` needs no change. I'll swap the `Dv.z_2` import for `kotlin.jvm.internal.Reflection` and keep `Dv.k`, which the file may still use.

The same replacement has to go everywhere the helper appears: the other list builders, the serializers' base classes, the widget receivers' `ClassKey`s, the worker's `receiverClass`, the view model key lookup and the log tags that use `getSimpleName`. After that, the `Dv.z_2` class should probably have no callers left, which still needs a check. A test should confirm that the built list still holds one `TraceDetailResponse` per input element. It should also confirm that the `KClass` passed equals `TraceDetailResponse::class`.